The message list adapter and its view holder call the like-count TextView `parseCount`, even though it shows `item.praiseCount`. Nearby code has similar slips (`miUrl`, `pic8ing32`, `commmntStr`). These misleading names make the code harder to read and search. Rename them to match what they hold, without changing any behaviour, layout ids or displayed text.

In MsgListAdapter, getView looks up the TextView with id `R.id.msg_item_parse_cnt` into a local named `parseCount`. It stores it in `viewHolder.parseCount`, and later it calls `setText(item.praiseCount + "")` on it. The data field and the meaning are "praise", so `parseCount` is a typo that suggests parsing. I rename the local and the ViewHolder field to `praiseCount`. Since ViewHolder is shared, I still need to search the project for any other reader of `parseCount`, because each one has to follow or the build breaks. I leave the resource id `msg_item_parse_cnt` alone. Renaming it would reach into layout XML and probably other adapters for no gain in this cleanup.

While I'm at it, I fix the same kind of slips nearby. In HomePageSecondView, `miUrl` holds `dailyRec.imei` and is used only as label text, so I rename it `label`. In MsgDetailUserHeader, `pic8ing32` becomes `pic8img32` to match its siblings, and `commmntStr` becomes `commentStr`. These are pure renames and runtime behaviour stays the same. The real check is that everything compiles. A test could also confirm that a list row still shows the praise count in that view.